On the screen for adding an inviter after the fact, requesting a verification code starts a 120-second countdown on the code button. If the user leaves the screen before the countdown ends, the timer keeps ticking and keeps touching a button that belongs to a destroyed screen. Leaving the screen should stop the countdown, so nothing keeps running or updating views after the activity is gone.

When the server confirms the code was sent, the success branch builds a CountDownTimerUtils around logon_button_code with a 120000 ms total and a 2000 ms interval, and calls start(). The timer lives only in a local variable, so nothing can reach it later. If the activity finishes early, through onBackPressed (which calls finish) or any other path, the countdown keeps firing callbacks. Those callbacks probably update the TextView, and they keep the activity referenced until the timer ends. That is wasted work and likely a temporary leak.

I'll turn the local into a field and override onDestroy to cancel the timer when it is non-null, then call super.onDestroy(). The null check matters because the timer exists only after a successful send. Cancelling in onDestroy instead of onPause keeps the countdown running while the screen is merely in the background, so the resend lockout still holds. If the user requests a second code, the field is reassigned and the earlier timer is no longer referenced. The button probably blocks that during a countdown, but it still needs a look. A test should check that destroying the activity mid-countdown stops the ticks, and that destroying it before any code request does not crash.